The shared callback and listener classes take an integer that picks which activity's behaviour to run, but it is called just `n`. That name gives no hint of its meaning, so readers have to work out what the dispatch means. The parameter and field should carry a descriptive name, with behaviour unchanged.

TailorCallback keeps a host object and an int `n`. In onSuccess, after dismissing the dialog on the host cast to BaseAc, it branches on `n`. With 24 it treats the host as VideoCutActivity, stores cutPath, plays the result and starts progress updates. With 26 it treats the host as VideoTailorActivity and stores savePath. The value is a case selector, and the bare `n` hides that. I rename the field and the constructor parameter to `caseNumber` and update every comparison.

Pulling the magic numbers into named constants or splitting the class per activity would say more. But the same `n` selector pattern is used by ClickListener, UpdateTimeTask, CompletionListener, UpendCallback, CameraEventListener and others, so I give them all the same rename for consistency and leave deeper restructuring for later. The constructor signature keeps its types and order, so callers need no edits. No behaviour should change. Any existing tests should still pass, and checking that 24 and 26 still route to the right activity is enough.